The fragment view-binding property delegate always hands back a plain ViewBinding. Every fragment that uses it has to cast the result to its own generated binding class before it can reach any views, and a wrong cast only shows up at runtime. The delegate should return the exact binding type it was built for, so callers get typed access to their views without casts. It should keep working as it does now with the view-lifecycle and destroy observers, including clearing the binding when the view goes away.

Today FragmentViewBindingDelegate takes a raw Class<*>, looks up its static bind(View) once in init, and exposes ReadOnlyProperty<Fragment, ViewBinding>. getBinding reuses cachedBinding while its root is still thisRef.view. Otherwise it calls bindMethod with requireView(), or throws IllegalStateException when the view lifecycle does not allow access. The type the caller asked for is lost at the class boundary, so getValue can only return ViewBinding. The root cause is that the delegate is not generic.

I'll add a type parameter T bounded by ViewBinding and take bindClass as Class<T>. Then cachedBinding, getBinding and getValue all use T, and the delegated property infers its type from the class passed in. The reflective invoke still returns Any?, so I need unchecked casts to T. Generics are erased, so at runtime the cast only checks against ViewBinding, not the concrete class. That is acceptable because Class<T> already ties bindMethod to T. I could instead keep ViewBinding and cast at each call site, but that is the problem I'm trying to remove. Storing T instead of ViewBinding also keeps the `.root` check working through the bound.

ViewLifecycleObserver and HandlerDestroyObserver hold a reference to the delegate and have to take FragmentViewBindingDelegate<*>. HandlerDestroyObserver currently assigns to delegate.binding, which needs a look. It should clear cachedBinding, the field getBinding actually checks. Any factory or extension that builds the delegate should also pass the typed class through; I still need to find those.

A test should check three things: the property's static type matches the concrete binding, a rebuilt view gives a fresh binding, and onDestroy clears cachedBinding.